The auto-committing box wrapper has misleading local names. The flag in `Action` is called `NeedCommit`, but setting it to true means the commit is skipped. It takes an extra comment to explain this inversion, and it invites someone to "fix" it the wrong way. Other names (`boxs`, `alm`) are also unclear. I want these names in `Action` and `batch` to say what they hold, so the commit logic reads correctly at a glance. Behaviour must stay exactly the same: the same actions commit, and the box is always closed.

Today `Action` starts with `NeedCommit = false`. It flips it to true for Select, SelectByKey and SelectCount, and for NewId when `(Long) op.Value == 0`. It then commits only when `NeedCommit == false`. So the name says the opposite of what the value means, and a comment has to apologise for it. Renaming it to `skipCommit` makes the name match the value. The condition then reads naturally as `!skipCommit`, and the apologetic comment can go. The short comment above it, about read-only actions and a zero-step NewId skipping the commit, already describes the new name well.

I prefer a rename to inverting the flag (defaulting to true and clearing it for reads). Inverting would touch every assignment and change the condition's polarity, which is more room for a slip in a change that should be purely cosmetic. With the rename, every assignment keeps its literal value.

The other renames are mechanical. `boxs` becomes `box` in both `Action` and `batch`, and `alm` becomes `rows` for the list that collects Select results while the cube is still open. The try/finally close, the early return of a non-OK `CommitResult` in `batch`, and the `Assert()` on commit all stay as they are. The same naming cleanup is probably worth doing nearby, such as the `recycer` field in the DB helper and a few locals in the local database server, again as renames only.

Tests should pin behaviour rather than names. Select, SelectByKey, SelectCount and a zero NewId must not commit. Other actions must commit and assert. Select must return a materialised list. The box must be closed on every path, including exceptions.